The Robolectric UI tests for board and ad editing and for profile settings each carry their own copies of the same plumbing. That plumbing covers signing in other users and Facebook users, faking a gallery picture, running the upload service, setting a device location fix, picking dates, reading action-bar and view text, finding views by text, creating boards through the API, waiting on callbacks, and tearing down the activity. The copies have started to drift, for example in how each one sets up location and GPS. The board editing test should rely on the shared test support instead of private duplicates. Every test it contains must keep its current coverage and behaviour.

Today the board editing test defines a long tail of private helpers. There is facebookUser, which signs in through UserControllerApi and stores the token, name and Facebook flag via LoginManager. There is user, which signs in another account and builds a User from the stored id. galleryImage inserts a MediaStore row and writes a blue 300 by 200 PNG to its file. setDate, text, actionBarTitle and a recursive find over views cover the UI side. board wraps createOrEditBoard in an AtomicReference and a wait. Several other test classes carry near copies of the same code. AdEditingTest has its own fix that also sets a GPS last-known location. ProfileSettingsTest has its own text and image helpers. Each class also tears its controller down in its own way.

The need is consolidation. The helpers are generic, and they already diverge in small ways. The board test turns the GPS provider off so that the network fix wins. The ad test instead gives GPS a last-known location. I want one place to decide how a location fix is faked, how a picture lands in the gallery, how the upload service is started, and how an API callback is awaited. With that settled, every test describes only its own flow. The view-level helpers (text, find, setDate, actionBarTitle) belong with the existing Ui class next to until, settle and shown. The backend-facing ones (sign-ins, boards, gallery pictures, the upload service, the fix, building and closing MainActivity) belong in TestSupport.

I consider leaving the per-class helpers alone and only extracting the obvious duplicates. The drift is the actual problem, though, so half a move would leave two versions of location setup alive. I also keep a few helpers local because they are specific to boards. These are dialogText, row, tapRow, names, fetch, remove, done and openNewBoardForm. board stays local too, as a thin call into the shared board creator with this test's fixed Tel Aviv coordinates and co-owner set. For the callback waits, a shared await that returns the stored value, plus a shared into that fills an AtomicReference, remove most of the anonymous TAction boilerplate. fetch still needs its own failure callback that stores the "none" marker, so it can return null when the server has no such board.

Edge cases need care. The setUp code that disables the GPS provider goes away. That is only correct if the shared fix already makes the network fix the best one the LocationGetter sees, so I need to check that fix carefully. started() currently dismisses a terms-of-service dialog if one shows. Once I drop that, something else must handle it, most likely the shared MainActivity builder or the sign-in state, and I need to confirm which. The teardown currently guards against a null controller. The shared close must keep that guard, because some tests never build one. In createBoard the co-owner was signed in with an email built from "dana". The shared user helper will probably use a different prefix. The test searches by the unique name, so that should not matter.

Other files change alongside this one. AdEditingTest and ProfileSettingsTest move to the same helpers and lose their local fix, gallery and text code. Their imports shrink accordingly. ProfileSettingsTest also compares names with equals, which only works if the shared text returns a String.

No new behaviour is under test here. The check is that createBoard still sees "Tel Aviv-Yafo, Israel" as the starting place and gets the blue preview after the upload service runs. The edit, date-validation and Facebook co-owner tests must still pass unchanged, with all three classes running together without leaking state between them.